The class cosmetics do not render properly. An angel's halo and wings should appear as opaque parts, with the glowing parts drawn see-through over them. Today the glow takes over: the opaque pieces come out missing or drawn with the wrong render type. The opaque parts need to be drawn with their normal lit render type and be fully opaque. The glow parts need to stay translucent and draw on top. Without this, every chosen class's cosmetic looks broken in game.

The layer currently asks the incoming MultiBufferSource for two consumers on the same texture, one for RenderType.m_110458_ and one for RenderType.m_110473_. It then hands both to the model, and the model writes to them in turn. With an immediate buffer source, requesting a second render type probably ends the batch of the first. So by the time the model writes the halo and wings, the base consumer no longer feeds a live batch. The base vertices are then lost or land in the wrong type, and only the glow comes through intact.

I'll give the base parts their own builder. That means a static MultiBufferSource.BufferSource built with m_109898_ around a small BufferBuilder. The glow keeps using the shared source. At the end of the method, after the class switch, I end that private batch with m_109911_. That way the opaque parts are drawn before the shared source later draws the translucent glow over them. Reordering the writes in the model can't fix this, because the model alternates between the two consumers. The early returns for invisible or classless players happen before any consumer is obtained, so they never touch the private buffer. For unlisted classes the switch falls through to the empty default, and ending an empty batch should be harmless.

The test should pin down that an angel still produces vertices under the base type. Every base vertex should have alpha exactly 1, and every glow vertex alpha below 1. Classless and invisible players should still draw nothing. The fairy's right wing UV offset also needs correcting so it samples the same art as the left wing, with a test comparing their texture corners.